The community home tab is only a placeholder fragment. Users land on an empty screen with no way to reach the lists of events or the join-an-event screen. Universal links to an event or an exhibitor are also not acted on from this tab. The tab should list an entry for each group of events plus one to join an event. Event links should open the event details, and exhibitor links should open the exhibitor's profile.

CommunityListFragment is an empty Fragment subclass, so the home tab shows nothing. I'm turning it into a BaseFragment that builds a vertical list: one button per EventGroupType, titled according to whether the user is logged in, and a join entry. It also implements UniversalLinkHandler so it can route event and exhibitor links. For that it needs an AppStateManager to check login state and a Navigator to build the exhibitor profile intent. Because of that, AppComponent has to register a CommunityListFragmentSubcomponent for it. The registration runs injectBaseFragment and then sets navigator and appStateManager, the same way the neighbouring JoinEventFragment entry injects its fields. Without it, the lateinit fields would probably be unset when onCreateView runs.

Link routing needs the values pulled out of the pattern, so DeepLinkRegistrar gains a parameters function that returns the named placeholders. isUniversalLink then becomes a non-null check on it. The list and join test now reaches its screens by clicking the home entries by their text instead of navigating directly. That checks that the buttons exist, that the guest title reads "Popular events", and that each button leads to the right destination.